Both login paths of the AgileApps REST client, the SAML-assertion login and the SSO-response login, build a fresh JAX-RS Client for every call and never release it. Each login leaves a client and its connection resources behind. This is worst when login fails, because the code throws on a bad status, on missing cookies, on a JSON parse error or on a service-provider lookup error. On a busy portal these leaks add up. Each login path should release its client once the request is finished, whether the request succeeds or throws, and visible login behaviour and error reporting should stay exactly as they are.

Today both login methods assign `client = clientBuilder.build()` and then do all their work on it. They call `client.target(...)`, post the XML or form entity, and check the status against `HTTP_RESPONSE_STATUS_CODE_NON_SUCCESSFUL_START`. The SSO path also accepts `HTTP_RESPONSE_STATUS_CODE_REDIRECT`. Then they collect cookies, push headers into the session and, in the assertion path, parse the body into `AgileAppsResponse` to store `caseUserId`. Nothing ever calls `client.close()`. Every login therefore leaves a Client behind, and its connection pool and executor may stay alive with it.

The exits are what make this a real leak and not just untidy code. The assertion path can throw `BCLocalizedException` when cookies are empty or the status is non-successful, and `SbpmException` when Jackson fails. The SSO path can also throw `SbpmException` from the `SSOIDPConfiguration` lookup, before the request is even sent. Closing the client only at the end of the happy path would miss all of these. So I will wrap everything after `client = clientBuilder.build()` in a try block and close the client in a finally block. That covers every exit with one close.

I also considered try-with-resources. `client` is a field, though, or at least declared outside this scope, because it is assigned rather than declared here. The build happens after `withConfig`, so try-with-resources would need a new local variable and would change how `client` is seen by any other code that reads it. The finally keeps the assignment exactly as it is and only adds the close. That is the smallest change. The body inside the try stays the same apart from indentation: the same messages (`SBPAPIE0000`), the same arguments and the same order of session writes.

There is an ordering question to settle. In the assertion path the response body is read with `readEntity(String.class)` inside the try, before the finally runs. Headers and cookies are also copied out before the close. So closing the client afterwards does not cut off anything we still need. `cookies` is kept as a field value, and I should check that NewCookie objects do not depend on the client staying open. They are plain values, so they should not. Another thing to check is whether other code reads the `client` field after login expecting it to still be usable. If some later request reuses `client` without rebuilding it, closing it here would break that request. I need to grep for uses of `client` in this class and its parent `RestServiceClient` before I commit to this.

The `Response` objects themselves are not closed either. In the SSO path the entity is never read, so that connection may also stay open until the client closes. Closing the client should release it too, which is one more reason the finally is the right place.

For tests, I would like a check that the client is closed after a successful login and also after each failure branch: non-2xx status, empty cookies, and in the SSO path a failing service-provider lookup. A mocked or spied ClientBuilder that records `close()` would make this easy to assert. The tests should also confirm that the exception type and message arguments are unchanged on the failure paths, and that `caseUserId` is still set on success in both flows.